In the RorVillageListActivity response handler for the rural map file data call, the local variable holding the response body is named as if it were a village-list response, although it is a RuralMapFileDataResponse. Anyone reading the version, unmapped and orphan checks is misled about what data is being inspected. The variable name should describe the map file data response it actually holds. Behaviour must stay exactly as it is: same checks, same order, same alerts and the same navigation to the plot list.

Right now the callback takes response.body(), which is typed as RuralMapFileDataResponse, and stores it in a local called assignVillageListResponse. That name probably came from another handler in this activity that really deals with an assigned-village list. The misleading name then appears in every branch. On a "200" response code, the handler compares the saved "mapFileversion"+bhucode setting (default "0") with getMapFileDataVersion(). If the server version is newer, it shows the file status alert. Otherwise it checks getTotal_unmapped() > 0 to open RORPlotListActivity, and then getOrphen_Records() > 0 to show the finalize alert. With that name, a reader could easily think these getters belong to a village list.

My fix is a pure local rename to mapFileDataResponse, applied to every use in this block. I am not adding a separate field or a helper, and I am not changing any getters on the response class. The getter names, including the odd spelling getOrphen_Records, stay as they are, since renaming them would reach into the model and possibly the JSON mapping. The variable is local to this try block, so nothing outside the method can depend on its name. The only risk is missing an occurrence, and the compiler would catch that as an unresolved symbol.

No logic changes. The strict "<" comparison, the "200" case-insensitive check, the branch order and the alert texts all remain identical. A test, if anyone writes one, only needs to confirm the existing branching is unchanged. For example, a saved version lower than the server's version shows the download alert, and an up-to-date version with unmapped plots opens the plot list.